Upgrading the call database to version 7 breaks for most users. Two upgrade steps that should each apply to one specific old version instead fire for almost every old version. Both steps add the same new columns, so the upgrade tries to add a column that already exists and fails. Upgrades to 7 should add the missing columns exactly once, matched to the user's actual old version. The class comment describing the upgrade branches should also stay accurate.

In `onUpgrade`, two late branches are written as `oldVersion != 3 && newVersion == 7` and `oldVersion != 2 && newVersion == 7`. Because the constructor passes 7, any old version other than 2 or 3 satisfies both. The first branch runs `ALTER TABLE call ADD COLUMN caltime` along with `fakeid`, and the second adds `ringpath` and `caltime` again. That is a duplicate `caltime`, which SQLite rejects, so the upgrade aborts. Even for old versions 2 and 3, the negated test sends each one into the branch meant for the other version. The intent is plainly one branch per source version: version 3 needs `caltime` and `fakeid`, and version 2 also lacks `ringpath`. So I'm flipping both conditions to equality rather than adding guards or column-existence checks. Each branch then runs only for its own old version.

With this change, old versions other than 2 and 3 no longer get these columns from these two branches. I still need to check that the other branches testing newVersion 7 give versions 4 to 6 whatever they lack. The method comment cites an example by hard-coded line positions, which drift. I'll replace it with a version-pair example. A test should upgrade databases created at versions 2 and 3 to 7 and assert there are no errors and the expected columns exist. It should also check that an upgrade from a later version, such as 6, does not fail on a duplicate column.